The sensor details screen no longer builds against the reworked sensor and instrument status classes. It still asks them for the invalid-reading flag, last bump and calibration dates, TWA and STEL values, and the STEL/TWA and min enable flags under names they no longer expose. The screen should show the same things as before: reading text with its special cases, bump and cal due dates, TWA/STEL/peak values, and the visibility of the STEL/TWA and min rows. It should also agree with the device overview screen, which reads the same status data.

Right now `SensorDetailsFragment` reads the status objects through `isReadingInvalid`, `getLastBumpDate`, `getLastCalDate`, `getTwa`, `getStel`, `isStelEnabled`, `isTwaEnabled` and `isMinEnabled`. The status model has moved to a different set of accessors. The JSON payload builder and `DeviceOverviewFragment` are being moved over in the same pass, so this fragment has to follow or the build breaks. The overview's reading text now uses `isReady() || isCommunicationLoss()` to pick `reading_invalid`. I want the details screen to use exactly the same condition so the two screens never disagree about one reading.

I'm keeping the fragment's structure as it is and only swapping calls. The under-range/over-range/invalid/formatted precedence in `setReadingText` stays. The two `setDueDate` calls stay, and so do the two visibility branches. I could put the old names back on the status classes as thin wrappers, but that leaves two vocabularies for the same data, and the other callers are already dropping them. Several of the new names don't obviously say what they replace, such as `isReady` choosing the invalid text, `getSetpoint` feeding STEL, and `isAlarmed` driving the min row. I still need to check each one against the status classes before trusting the mapping.

The bump date now comes from the instrument's `getTimestamp` and the cal date from the sensor's `getTimestamp`. The new `isCalibrated` treats a sensor timestamp year of 1970 or earlier as unset. I should confirm that `setDueDate` handles such an unset date sensibly.

Tests should cover four things. First, under-range and over-range still win over the invalid text. Second, either invalid condition yields `reading_invalid`. Third, `stelTwaLayout` is visible when either of its two flags is set. Fourth, the min views appear only under the new min flag. I'll also search for any remaining callers of the old names.